The history figures for past days are wrong. The per-day totals that walk back from today come out as zero, and they skip days instead of covering consecutive ones. The longer-range chart puts each day's total in a slot based on its day of the month, so a range that crosses a month boundary lands days in the wrong place or lets two days overwrite each other. Several queries also leave their cursors, and one its connection, open. Totals and charts should show each day's real amount in the right position, and every query should release what it opens.

I start with the day-by-day loop that fills `records`. It takes the current calendar time as `start_date`, then calls `calendar.add(Calendar.DAY_OF_YEAR, -( i + 1 ))` on the same calendar. Because the offset grows each time and is applied to a calendar that has already moved, the steps are 1, 2, 3 and so on days. The positions visited spread further and further apart instead of being consecutive days. Stepping back by one day per iteration is what the loop means to do, so the fix there is simply `-1`.

Each iteration calls `getCurrentTotal(Date, Date)`, which formats both dates with "yyyy-MM-dd HH:mm" before passing them on as strings. The string overload probably compares `strftime('%Y-%m-%d', created_date)` against the argument, as the nearby single-day sum query does. A value that carries hours and minutes can never equal a date-only string, which would explain totals that are always zero. Formatting as "yyyy-MM-dd" matches the form the SQL produces. I still need to check that the string overload compares dates only and not timestamps.

For `getQuantityToRange` with a range other than seven days, the second column is `strftime('%d', created_date)` and the row goes to `records[c.getInt(1) % numberOfDay]`. Day of month is not position in the range. If the range starts mid-month and runs into the next, the 31st and the 1st can fall into the same slot, and the order does not follow the range. The natural index is days since the start, so I compute `julianday(strftime('%Y-%m-%d', created_date)) - julianday(?1)`. I switch that query to numbered parameters, `?1` and `?2`, so the start date can be bound once and used both in the select and in the WHERE. The bind arguments stay as start and end, in that order.

The seven-day branch keeps using `%w`, because that chart is laid out by weekday on purpose. It still uses plain `?` placeholders, which is fine since it binds the same two values. The julianday difference is a real, but both sides are midnight dates, so it is a whole number and `getInt` reads it correctly. Rows outside the range are filtered out by the WHERE, so the offset runs from 0 to the range length minus one. The `% numberOfDay` only guards the array bound when the range is longer than `numberOfDay`. I update the comment next to the slotting line to describe the new rule.

Separately, several methods read a cursor and close the database without closing the cursor. The distinct-day count method returns `c.getCount()` directly, leaving both cursor and connection open. I close the cursor in each of them, and in the count method I read the count into a local, then close the cursor and the database. Closing the database there is new behaviour, so callers that keep using a handle after the count need a look. The loop already reopens after `getCurrentTotal`, which is the pattern the rest of the class follows.

Tests should pin down three things. The per-day series over several days should hold each consecutive day's real total, including a day with no entries reading zero. A month-range chart whose span crosses a month boundary should place each day at its offset from the start, with no collisions. The weekly chart should keep its weekday layout. Cursor leaks are hard to assert directly, but running the history screens repeatedly without leak warnings is a useful check.